The font combo controller has fallen out of step with the shared GUI and font helpers it relies on. It still calls the old way of building a styled tooltip, the old way of marking a missing-font list item, and the old name-comparison method on the font face comparator. The controller should work against the current helper APIs without changing behaviour. The style combo should still reuse or create its tooltip, missing fonts should still be flagged visually, and the style list should still sort the same way.

Right now FontComboController does three things through older entry points. When the style combo has no tooltip, it builds a StyledTooltip via ControlBuilder.build. When a font face can't be resolved, it wraps a missing-font descriptor in a FontListItem2 and calls setIcon with the lower-cased name of ImageResources.MISSING. It also sorts the style list with a lambda that creates a FontFaceNameComparator and calls compareNames on the two styles. The missing-item code appears twice: once while building the list, and once in the path that sets a missing value and swaps in the missing-font tooltip text.

I only want to move each call to its current equivalent: ComponentFactory.create for the tooltip, setStyleClass on the list item, and the comparator's compare. I'm not going to restructure anything. The tooltip reuse logic and the saved tooltipText stay exactly as they are. I could swap the lambda for the comparator itself, but I'll keep the lambda so the shape of the code barely moves. The ControlBuilder import has to be replaced too, or it becomes a dangling import. I should check that ComponentFactory.create returns the requested type the way build did. I also need to confirm that compare on FontFaceNameComparator takes two style strings in the same order and gives the same ordering compareNames did. Otherwise the list order could quietly change.

Passing "missing" as a style class is probably meant to drive the same visual marker through CSS that the icon name did. Someone should check that the cell rendering for FontListItem2 actually reacts to it. I want both missing-font paths to use the same call. A test should check that a style list containing a missing face still sorts in the expected order and includes a missing item carrying that style class. It should also cover a combo without a tooltip getting a fresh StyledTooltip.